The shimmer rows in the "Improve your AI" screen, loadingShimmerRow and progressIndicatorLoadingShimmer, have no way to recompose on their own. They need a restart block that runs them again with their last modifier and flags. They also need changed-check helpers for long and object values, so they skip work when their inputs are unchanged.

ComposeBooleans is a small static helper class. It already wraps calls like setting an animator listener. What it lacks is a way to fold a composer's changed() check into an accumulated boolean. It also lacks a restart block for the two shimmer composables in ImproveYourAiComposables. Other composables, such as layout and the crossposting header, toggle and screen, get their own Function2 restart classes that replay the call with changed | 1. Writing a separate class for each of the two shimmer rows seems excessive, since both take only a composer, a modifier and a changed mask. So I'll add one updateScope(scope, modifier, changed, id) that sets scope.updateBlock to a lambda. The lambda dispatches on id: 41 is loadingShimmerRow, and any other value goes to progressIndicatorLoadingShimmer.

The edge case is that an unknown id quietly falls through to progressIndicatorLoadingShimmer. Callers must pass 41 or 42 exactly. I'll also add changedLongOr and changedOr, which OR composer.changed(value) into the flag. They use a non-short-circuiting | so every argument is still recorded in the slot table. Tests should check two things. Restarting with id 41 or 42 calls the matching function with changed | 1 and the same modifier. Both helpers always call composer.changed, even when changed is already true.